Short, cryptic local variable names such as `tmpj`, `tsnew` and `announ` make the code hard to read in the invite screen, the base activity's transaction-status dialog and the notification handling. Rename them to names that say what they hold, without changing any behaviour. Clearer names matter because these blocks parse server JSON and are read often when debugging.

In the invite-user parsing loop, the object from `array.optJSONObject(i)` is bound to `tmpj`, and every setter (`setUserId`, `setUid`, `setFirstName`, `setLastName`, `setProfilePhoto`) reads from it. Nothing about the name says it is one user's JSON. I'll call it `userJson` and leave the logic alone. That covers the opt* defaults, the `profile_photo.file_name` lookup, and the rule that prefixes `profile_photo.url` unless the value starts with "http". It also covers the surrounding try/catch, which keeps partially filled users when `profile_photo` is missing. Renaming is enough here. I'm not restructuring or fixing anything, because that would mix a behaviour change into a readability pass.

The same cleanup belongs in the related files. In `BaseActivity.showTransactionStatusDialog`, `tsnew` becomes `statusDialog`. Since the dismiss listener captures it, every use inside the anonymous class has to follow. In `NotificationActivity`, `announ` becomes `announcement` in both the "NAR" and "NAG" cases. Each case declares its own local in its own try block, so reusing the name should not collide, though I'll check the switch scoping compiles. No test should change outcome. The existing behaviour is worth pinning down anyway: a user with no `profile_photo` still gets id and names, and a relative file_name is joined to the url.